Theme and style helpers in the framework look up resource IDs through separate constant holders such as ColorIds, AttrIds, Styleable and DimenRes. The wanted outcome is for them to use the library's generated R class directly. That way, IDs come from one source and stay in step with the real resources.

Right now ThemeUtils.getBackgroundColor resolves android.R.attr.colorBackground and falls back to ColorIds.pspdf__color_white. Its sibling style classes do the same thing: TabBarStyle, ThumbnailBarStyle and NoteHinterStyle pull their styleable arrays, attrs, colors and dimens from separate holder classes. Keeping those holders matched to the actual resources is extra upkeep, and an ID can drift out of step. I'll import com.pspdfkit.R and swap ColorIds.pspdf__color_white for R.color.pspdf__color_white. The white fallback stays exactly what it is. Only the place the ID comes from changes.

I'm choosing R over writing yet another wrapper because R is already the canonical generated source. The same swap has to go through every class that uses these holders. TabBarStyle and ThumbnailBarStyle still reference StyleIds for their default style, so I need to either convert those references or make sure StyleIds still resolves before its import goes away. A check should confirm that a theme without colorBackground still returns the white fallback.